The TmADManager ad integration has several small defects. The fake end-card comment count is always about 5000 rather than spread across a range. Checking for app ads can crash when the interstitial or its native data is null. A successful load is reported under the request event instead of the loaded event. An exception while handling loaded ads never reaches the caller. A waiting load can hang when an error comes back. All of these should behave correctly.

The end-card comment count is built as 5000.0d plus Math.random() % 10000. Math.random() is already below 1, so the modulo leaves it unchanged and the value truncates to 5000 every time. Multiplying by 10000 gives the spread I intended, between 5000 and just under 15000. In the interstitial path, interAd.mNativeUnifiedADData.isAppAd() is called after the switch with no null check. If the switch never assigns interAd, or the native data is missing, that call throws. I'll guard both before calling isAppAd and keep the package-name install check inside the guard.

In the load callback, the empty-list branch reports a failure under LETO_AD_LOADED, but the success branch reports LETO_AD_REQUEST. That looks like a copy slip, so success should also use LETO_AD_LOADED. In the ad-handling try block, a Throwable is only printed, so the caller waits for a result that never arrives. I'll forward it through callBack.onAdError with code -1 and the exception message. Finally, the listener that waits on a latch only logs in onAdError and never counts down, so whoever awaits the latch blocks until any timeout, or forever. Counting down there releases it.

Tests should check that endcomments lands between 5000 and 15000. They should also check that a null interAd or null native data doesn't throw, that the error path releases the latch, and that the success trace uses the loaded event.